When the customer list response has no sales types, building the SQ wizard fails partway. The user sees a toast, and the page list comes back unchanged. Missing sales types should instead give a sales type page with no choices, so the wizard still builds normally.

Right now SQWizardPageModel reads mListCustomers.salestypes and immediately calls size() on it to build the salesType array. When the field is null, that throws a NullPointerException. The catch further down turns it into a toast and returns paglList as it was, which means the rest of the page building is skipped. That is probably just an absent field in the server response, not a real error.

The smallest fix is to treat a null salestypes as an empty list, using Collections.emptyList(). The array then has length zero, the loop never runs, and the code carries on with no choices. I prefer this to adding another null check or early return, because one substitution keeps a single path. I should also update the comment above it.

The NullPointerException catch remains and still covers other nulls. A test should check that a null salestypes produces a full page list with an empty sales type choice set and no toast.